The view-binding classes call the lookup helpers through short, unclear names like Utils.d, Utils.e and Utils.b. A reader can't tell which call just finds a view and which also casts it. Across all binding classes, the calls should read as what they do, so the binding code is easier to review and maintain.

Today WallView_ViewBinding binds mLLNoData, mLlInit and refreshLayout through Utils.d. It binds recyclerView through Utils.e, which also takes RecyclerView.class, and it looks up the change-filter button through Utils.d. That button is stored both as btnNoDataChangeFilter and as viewChangeFilter. From the call shapes, d finds a required view, e finds it and casts it to the given class, and b (used elsewhere on an already-found view) casts it. So I am renaming the call sites to findRequiredView, findRequiredViewAsType and castView. The same sweep covers RecentActivity, ChatSearchActivity, SuperMsgGiftDialog, TalentCallStoreActivity, DiscoverRegionDialog, TextRegionDialog and probably more binding classes.

I only touch the helper names. Resource IDs, description strings, target classes and the click-listener wiring stay the same. The shared button still gets a single lookup that is reused for the field and the click target. The Utils helpers must have these names, or the build fails. I still need to check that every caller of d, e and b is converted. A test should confirm that each bound field and click handler still resolves to the same view ID as before.